The player's URI-pick listener checks the result of getString through an unclear helper, T4.h_2.e, before showing the overlay message. It should use the standard Kotlin intrinsics null check instead, matching the other player and settings classes, so the code reads clearly and consistently.

When the picked URI starts playing, UriPickListener resumes the player and fetches the overlay string with getString(2132083374). It then passes that string to T4.h_2.e with the label "getString(...)" and finally calls showOverlayMessage. The name h_2 says nothing about what the call does. Judging by how the settings fragment uses the same class (e, f, c, a), it is probably just Kotlin's Intrinsics null-check family under a meaningless name. Other classes such as PlayerCommand and TrackSelectionHandler make this exact call too, so I want all of them on Intrinsics.checkNotNullExpressionValue for readability and consistency.

I keep the same argument and the same label text. Assuming h_2.e really is that check, behaviour does not change: a null from getString still fails at this line with the message it already gives. All this needs is an import of kotlin.jvm.internal.Intrinsics. After the sweep I should confirm that nothing in this file still refers to T4.h_2. There is no new logic to test. A quick smoke run showing the overlay message still appears after a URI pick is enough.